Two tests in the brands filter test class, one dropping the chosen brand from the brand card and one holding the io work while the chip is tapped, begin with the same long setup. Each opens the "elektro" hits, goes to the brands screen, picks the last brand, hands the result back to the filter screen and waits for "Show products (2)". The copies can drift apart, and a change to the flow has to be made twice. I want that starting state written once and shared by both tests, with the tests asserting exactly what they assert today.

Today both tests build their starting point inline. Each starts DeprecatedProductListActivity with the intent from ProductListIntentsKt.createStartIntentForCategoryWithHighlight for "elektro" and goes to the filter screen through filterOfTheHits. It opens the brands screen with brandsOf, clicks the last child of its recycler and taps show_filter. Then it waits up to 5_000 for the brands screen to finish and passes the result to the filter with shadowOf(filter).receiveResult. Last, it waits up to 10_000 for the show_filter text to read "Show products (2)". Only after that do the two tests differ. The first clicks the first chip in recycler_for_values and waits for "(3)". The second swaps the io scheduler for one that holds its work, then clicks the chip.

Nothing is broken. The problem is the duplication. These steps are the setup, not the part under test. Having them twice means a change to the brands screen or the filter handoff has to be made in two places. A small difference between the copies would also be hard to notice. The sibling test classes are getting the same treatment for their shared data, so a shared piece here fits the direction the tests are already taking.

I'll move the setup into a private static method in this class that throws Exception and returns the filter screen. I'm not using a @Before method because the other tests in the class don't want this state. Some of them start the brands screen directly with createStartIntent and a made-up filter id. Each test also starts its own backend with DeBackend.start just before its own try block. Calling the method inside that try keeps backend.stop in finally covering a failure during setup, as it does now.

The "Show products (2)" wait belongs inside the method, not in the callers. It is what tells me the filter screen has taken the brand and reloaded its count. The second test depends on that: it has to swap the io scheduler only after the setup's own io work has finished. Otherwise the setup's load would be held too, and the count would never settle. So the method must not touch RxJavaPlugins. The scheduler swap stays in the second test, at the same point after setup. The method also keeps the same timeouts and the same choice of the last recycler child, so the state each test starts from is unchanged.

Each test still needs the show_filter TextView for its own waits. I'll have the tests look it up again on the returned filter rather than return two values. It is a cheap findViewById and keeps the method's signature simple. The first test keeps its click on child 0 of recycler_for_values and its wait for "(3)". The second keeps its held deque, its chip lookup and everything after. A short comment on the method will say what state it leaves the filter screen in.

The tests themselves are the check. Both should pass exactly as before, with the same assertions, including the "(2)" check that now runs inside the method. If either starts failing or hanging, the likely cause is the order of the setup and the scheduler swap, and that is what I'll look at first.